Liking or unliking a deal currently overwrites the deal's stored timestamp with the instant passed in. The timestamp should not change just because the like count does. Instead, the passed instant should act as a guard: the like count of a deal should change only when both its dealId and its stored timestamp match the given values. A deal whose timestamp no longer matches should be left untouched.

Right now the shared statement behind `__preparedStmtOfIncrementLikeCount` runs an UPDATE OR ABORT that adds one to likeCount and sets timestamp to the first bound value, matching rows by dealId alone. The decrement statement does the same with minus one. The bind code converts the Instant argument through `InstantLongConverter.fromInstantToLong` and binds it to placeholder 1, or binds null there. It binds the Long argument to placeholder 2. The Instant argument is held in a variable named `dealId`, which is unclear naming but not what I am fixing. Because the timestamp is rewritten, a like bumps the deal's timestamp and makes it look changed to anything that watches it. Nothing checks that the caller's view of the row is current.

I want to keep the parameter order and the bind code as they are. I only rewrite both queries so that the timestamp moves out of SET and into WHERE as `timestamp = ? AND dealId = ?`. Placeholder 1 is still the instant and placeholder 2 is still the dealId, so the bindings stay valid. I also update the comments on the bind site and the increment query to describe a condition, not a new value. The decrement's bind site probably mirrors the increment's, but it still needs a look.

One edge case matters. If the bound instant is null, `timestamp = NULL` matches nothing, so the statement updates zero rows. A stale timestamp likewise updates nothing and raises no error. Tests should check that a matching timestamp changes likeCount by one in each direction and leaves timestamp unchanged. They should also check that a mismatched timestamp or dealId leaves the row unchanged.